The view-binding class for the zip-animation fragment looks up its three views through a helper called `Utils.c`. That name says nothing about what the call does. The bindings should use the binding library's descriptive lookup calls, like the other binding classes, so readers can see they are required, typed lookups.

Right now the constructor sets `kroomSpineRl`, `spineLl` and `flMaskZipAni` through `Utils.c(source, id, description, type)`. The comment says all three ids must exist in the root view with the stated types. So `c` is a required lookup plus a cast, but the name is unclear. Sibling bindings such as `PropDetailsActivity_ViewBinding`, `ClanBgAdapter$ClanBgHolder_ViewBinding` and `SongLibraryActivity_ViewBinding` are moving from `c`, `b` and `a` to `findRequiredViewAsType`, `findRequiredView` and `castView`. I want this file to match them. I'm not wrapping the calls in local helpers. The library's own named methods are the clearest and most consistent choice.

Behaviour must stay the same. The arguments, ids, field descriptions and target types stay as they are, and only the method name changes. This file already refers to `Utils` by that name. Some siblings change their import from `butterknife.b.c` to `butterknife.internal.Utils`, so this file's import still needs a look. A test should check that binding a view that has all three ids fills every field with the right type. It should also check that a missing id still fails with a message naming the field, for example "field 'kroomSpineRl'".